Local index search resolves each result's database model through a registry that is separate from the one the remote search path uses. Both paths should look up database models through one shared search-model registry, so that a model registered once is found consistently by both.

Right now LocalIndexSearch loops over the IndexResult list and resolves each result's db name with SqliteDbRegistry.get. If the SqliteDbModel is non-null and has a query listener, it calls doQuery on the whole list. The first listener that returns rows ends the loop. The remote search code imports SearchModelRegistry, and that registry is moving into the businesscommon.model package. That would leave two lookup points for what should be the same set of models. I'll switch the local lookup to SearchModelRegistry.findDbModel and keep the loop, null checks and listener handling exactly as they are. The only thing that changes is where the model comes from.

Other places still need checking. Any caller or registration site that uses SqliteDbRegistry should move to the shared registry. Otherwise models registered the old way will not be found, and results will quietly come back empty. An unknown db name should still give null, which the existing null check already skips. A test should register a model with a listener under a db name and confirm the local search finds it through the shared registry. It should also confirm that an unregistered name is skipped without failing.